Going back to the menu from a game, or resuming the app, now plays a short animated transition instead of switching at once. The ad tests tap the menu right away and must still check interstitial loading and consent behaviour once the menu has settled.

In the interstitial tests I call player.device.back() and then tap "[home]" at once. With the new transition, the menu probably isn't in place or can't be tapped yet in that first frame. The tap would then miss, and interstitialsLoaded() would read wrong, as would the MobileAds.initialized and loaded checks in the consent test. LifecycleTest has the same problem: it taps "[play]" right after resume(). I could make tap() wait for animations itself, or turn transitions off under test. But I want the tests to show plainly that time passes. So after each back() I advance the device 60 frames, which I expect covers the transition, before tapping.

The assertions themselves stay the same: 1 load on the first return, 2 after idling 61 seconds, still 2 on the immediate third return, and no ads initialized or loaded when consent is absent. The same pass also changes how uncharged powers are drawn. PowersTest has to tap "[divide_inactive]" instead of "[divide]", so I need to look at other tests that tap power tags.